Drop support for the plain sticker message category. Incoming messages of that category should be treated like any other unrecognised category rather than stored as stickers. The sticker detail sheet must still fetch and list a sticker's album on its own.

Today the processor has a branch for `MessageCategory.PLAIN_STICKER`. It Base64-decodes the payload, parses it with gson into a `JsonObject`, and inserts a `Message` carrying `album_id` and `sticker_id`, with `STATUS_DELIVERED`. I am removing that branch and the enum value together. Once `PLAIN_STICKER` no longer exists, any leftover reference will not compile, so I need to hunt down other uses. Without the branch, such messages fall to the `else` path. That path logs a warning through `AppLogger.w` and is still acknowledged as delivered, because `acknowledge` runs after the `when`.

After this, `Base64`, `gson`, `JsonObject` and the `text` helper may have no users left in this file, so I should check and drop dead imports. Rows already stored with this category probably still need a look, to see how the UI handles an unknown category. The sticker detail test currently depends on bob sending a sticker through `BlazeMessageService`. It should instead open the conversation screen directly. It should pin that the sheet queues the refresh job, stores bob's album and lists it.